The cast code in the channel video dialog goes through opaque helpers named r60 and s60, with methods a, e and b. A reader cannot tell what these calls do. Cast button setup, session creation and the connected-state check should read clearly so the code can be maintained.

Right now ChannelVideoDialog does three cast-related things. It wires the media route button with r60.a(applicationContext, mediaRouteButton). It builds a StreamSessionManager from s60.e(getActivity()). It checks s60.e(context).b() == 4 to decide whether to call playOnExternalDevice right away. The behaviour looks right, but the names hide what each call does. I'm renaming them to CastButtonHelper.setUpMediaRouteButton, CastManager.getSharedInstance and getCastState so intent is visible at the call sites. I'm not adding local wrapper methods in this dialog, because other callers probably use the same helpers and should share the names.

The change has to be a pure rename. The same arguments and the same order of calls stay. The comparison against 4 stays literal, and the try/catch blocks that swallow exceptions stay where they are. The helper classes themselves and any other callers of r60 or s60 need updating too, so I still need to search the project for them. The build itself is the main check. A behavioural test should confirm that a connected cast state still routes playback to the external device, and that a failure in session creation is still ignored.